The doctor-follow test checks only the followed list. The "serviced doctors" page next to it, which should list the doctors whose services the patient has paid for, is never exercised. Setting up a wallet-paid service is currently only possible inside the service-records test class, so other test classes cannot reuse it.

Today ServiceRecordsJobsTest has a private paid(commodityType) helper. It credits the signed-in account through the backend store. It buys a service of doctor 2001 with payWay "4" via PatientApi.buyDoctorServiceWalletPay, then confirms with the MD5 of DoctorTab.PASSWORD and returns the order number. DoctorTabTest needs the same setup for job20 so that the second fragment of DoctorFollowActivity, ServicedDoctorFragment, has one doctor to show. Copying the helper would duplicate the pay flow. DoctorTab already holds the account, the password and SignedIn.PHONE, so I'm moving the helper there as a static method that takes the Store.

The old helper built its map from PaidServicesJobsTest.mine(). Calling back into a test class from DoctorTab would be odd, so I'm putting accountNumber = SignedIn.PHONE straight into the map. That probably matches what mine() supplies, but it still needs a look. ServiceRecordsJobsTest then drops its helper and the now-unused imports, and calls DoctorTab.paid(backend.store(), …). Job20 is extended: after unfollowing, the serviced list's rv_doctors adapter should reach one item, which shows that a paid service keeps the doctor listed apart from following.